The phone-number formatting helper that the student detail screen uses has to move into a utility that also serves editable phone fields. The screen should keep showing the student's phone number exactly as before, with one shared helper instead of a text-view-only one.

In StudentDetailActivity the student's phone goes into telephoneText through TextViewUtil.setPhoneText(telephoneText, student.getPhone()). Name, address, school and class are set next to it, and the comment says address, school and class keep their layout text when the value is null or empty. The phone helper is probably being consolidated into EditTextUtil with the same signature, so the old TextViewUtil class goes away or stops holding it. The simplest path is to switch the import and the one call site, leaving the arguments and the surrounding null checks as they are. I'm not wrapping the old name in a forwarding method, because that would keep two helpers alive.

Other callers of TextViewUtil.setPhoneText elsewhere still need a look so the build doesn't break. EditTextUtil.setPhoneText has to accept a plain TextView, or whatever type telephoneText is, and handle a null or empty phone the way the old helper did. A test should check that a normal number renders identically and that a null phone doesn't crash.